The graph comparison gets several things wrong. When a graph exists on only one side, none of its cells or flows is marked as added or removed, because there is nothing to compare them against. Renaming a shape marks only the new shape as changed, not the old one. The script diff reads backwards, from new to old. A script added to a shape that had none shows an empty diff. The old shape also shows a different diff from the new one. Both sides should carry the same old-to-new diff, and every difference should be flagged on both sides.

Right now `compareEdges` and `compareVertices` flag things only from inside their inner loops. The doc comment says this outright: when the other list is empty the inner loop never runs, so no edge gets `setNewChanged` or `setOldChanged`. Cells behave the same way. A graph that appears only in the new set, or only in the old set, therefore comes out with nothing flagged. I want to set the flag at the top of each outer iteration to whether the other collection is empty: `copyOld.isEmpty()` or `copyNew.isEmpty()` for edges, and `oldCell.isEmpty()` or `newCell.isEmpty()` for cells. When the other side is empty, everything is flagged. When it is not, the flag starts at false and the existing matching logic decides. I prefer this to an early return with a separate loop, because it keeps one place per direction and the flag gets an explicit value either way.

The rename problem is an asymmetry. The first cell pass compares `getName()` and marks `newC`, and a comment notes that the old cell is never flagged for a name change alone. The second pass checks script and attached process, probably among other fields, but not the name. I add the same name check to the second pass so that the old shape is marked too.

The script handling has two faults. First, `compareScripts(s1, s2)` takes s1 as the new script and s2 as the old, then calls `diff_main(s1, s2)`. That produces deletes and inserts as if going from new to old, so I swap the arguments to `diff_main(s2, s1)`. Second, it returns "" whenever the diff has exactly one entry, which is the case when one script is empty. An added or fully deleted script therefore shows nothing. The callers only compare scripts that differ, so I can drop that special case and always return the cleaned, formatted diff. The comma stripping stays. It still removes commas inside the script text, which is a known quirk and not something I am changing here.

The second pass has its own bug. It runs after the first, so `newC.getScript()` already holds the diff text, and calling `compareScripts(newC.getScript(), oldC.getScript())` diffs a diff against the old script. Recomputing the diff there would need the original new script, which is gone by then. The simplest correct fix is to give the old cell `newC.getScript()` directly, since that is exactly the old-to-new diff of the original scripts. The inequality guard still works for this. When the originals are equal the first pass leaves the new script alone, so the two match and nothing is copied. When they differ, the old script almost certainly differs from the diff text. I also update the comment above that loop to say this.

Tests should pin down several cases:
- an empty other side flags every cell and flow, in both directions;
- a rename alone marks both the old and new shapes;
- the old and new shapes end up with identical script text;
- a script added to an empty one yields a single INSERT entry, with commas stripped;
- the diff order reads old to new, as EQUAL, DELETE of the old part, INSERT of the new part, then EQUAL.

The parse-level expectation that both versions of `t1` carry the exact same diff string should now hold.